The base class for fetching data from a local content Uri still implements the project's own fetcher contract, with short, unclear method names, not Glide's standard `DataFetcher`. Code that expects a `DataFetcher` cannot use it as is. That includes Glide's loader pipeline and tests that call `loadData` with a `DataCallback`. It should satisfy `DataFetcher` directly, and keep behaving as it does today: it opens the Uri, hands the result to the callback, closes it on cleanup, and reports its source as local.

Right now `l<T>` implements `d_2<T>`. Its load method `a(c.d.a.h, d_2.a_2)` opens the data through the abstract hook `a(Uri, ContentResolver)` and keeps it in `e`. It then passes the data to `callback.a(data)`. If it catches a `FileNotFoundException`, it logs under the "LocalUriFetcher" tag when that level is loggable and passes the exception to `callback.a(e)`. `b()` releases the stored data if there is any. `cancel()` does nothing, and `c()` returns `LOCAL`. The behaviour is fine. The problem is that the contract is the in-project one, so nothing typed against `DataFetcher` accepts this class.

I could wrap the class in an adapter that turns a `d_2` into a `DataFetcher`. That would add a layer on every use, and each subclass would still need adapting. Instead I move the class onto `DataFetcher` and rename the methods. The load method becomes `loadData(Priority, DataCallback)`, which calls `onDataReady` and `onLoadFailed`. The release method becomes `cleanup()`, and the source method becomes `getDataSource()`, which returns `DataSource.LOCAL`. I leave the protected hooks `a(Uri, ContentResolver)` and `a(T)` alone, so subclasses supply those hooks and `getDataClass()`. The failure path stays the same. When the Uri cannot be opened, `e` is never set, so `cleanup()` has nothing to close.

The asset-path fetcher `b_2` has the same shape, and I convert it the same way. Other implementers of `d_2`, and callers that still use `a`/`b`/`c`, probably need a look too. A test should load a real temp file and a bundled asset, read a byte from each, and check that `cleanup()` closes exactly the streams that were handed over. It should also cover a missing file, which should arrive at `onLoadFailed` with no data delivered.